The web login screen no longer builds: its three success paths call LoginHelper.onLoginSucceed with named arguments (fromDialog, openStart, schoolName, saveUser) that no longer resolve against the helper. The calls need to compile again while keeping the same behaviour on success: not treated as coming from a dialog, the start screen opens, the school name is empty, and the user is not saved.

After each web login succeeds, WebLoginFragment records the login point through LoginHelper.saveLoginPoint. It then calls LoginHelper.onLoginSucceed with _mActivity, userResponse and four named arguments: fromDialog = false, openStart = true, schoolName = "" and saveUser = false. The compiler no longer accepts those names. The most likely reason is that the declaration has become a Java method, where Kotlin does not allow named arguments, or that its parameters have been renamed. I still need to check which one it is.

I could switch to whatever the new parameter names are, but passing the values by position works whichever case applies. The risk is that three booleans and a string are easy to mix up. So I need to confirm that the declaration order really is activity, response, fromDialog, openStart, schoolName, saveUser, and pass false, true, "", false in that order. The three call sites are the same. The third one also calls mAgentWeb.back() in its error branch, and that stays untouched. Other callers of onLoginSucceed elsewhere in the project probably need the same fix and should be looked at.

A test should pin down that a successful web login still opens the start screen without saving the user. On failure it should still show the error toast, and on the third path the web view should still go back.